Move the app off the old Android Support Library and onto AndroidX so it builds against current dependencies. The fragment also imports its resource class R from the calendar view library's package rather than the app's own. It should use the app's own resources.

This fragment still imports ConstraintLayout from android.support.constraint. Once the project depends on AndroidX artifacts instead of the support library, that import no longer resolves and the class fails to compile. The fix is to point it at androidx.constraintlayout.widget.ConstraintLayout. The same switch is needed across the project: the view, other fragments and the adapters also use ConstraintLayout, AppCompatActivity, RecyclerView and NonNull from support packages, so they move to the matching androidx packages together. The build configuration and probably the XML layouts that name support classes still need a look too.

Separately, R comes from com.haibin.calendarview. That only works while that library's merged R happens to expose the IDs this fragment uses. Importing com.valroro.qljsq.R ties the fragment to the app's own resources. It makes sense to do this now because the migration may change how library R classes resolve. A successful build plus opening this fragment is the practical check that its views and resource IDs resolve.